In the per-user direct permission assignment screen, two things do not work end to end. The first is on the data permission tab. When the old-style data rule option is enabled, a filter condition set for an object such as the voucher entity is not saved into the user's data permission records, or it does not come back when the user is reopened. The second is on the field permission tab. Adding a sensitive field scheme for an entity needs to be saved for that user. The "set up" view option should then narrow the tree to only the entities that have settings. Both need to round-trip reliably.

The test class already drives the user direct-assign permission form through a script: open user 1002, switch tabs, expand trees and pick nodes. Its earlier tests check how the function permission tree is shaped and filtered. What is not pinned down is how data filters and field-permission schemes persist. I want two scenarios covered end to end, from the UI actions through to the database rows and back into the form.

For the data permission tab, the old-style filter is only in play when the old data rule is enabled. The test seeds that by inserting a row into t_perm_olddataruleenable with fenable_olddatarule set to '1'. The flow is: select the first row of dim_entry and the gl_voucher entity node. Then set a filter condition on filtergrid_dataperm (voucherno with compare type 67 and value JZ) and save. Probably the filter grid needs binding to the current entity, and the condition needs serializing into the entry's frule. Reopening the form should rehydrate the grid from that rule. If the grid only reads its state on the first node click, the reopened form shows an empty condition. So the test walks the same node path a second time after close and reopen, then prints.

The assertions should pin down the stored shape. The join of t_perm_userdataperm and t_perm_datapermentry must give fuserid 1002, forgid 100000, fentitytypeid gl_voucher, and a frule containing the voucherno field and compare type. The printed form must show filtergrid_dataperm visible for entity gl_voucher with the same filterRow restored. I also assert that no "! error" appears, because a half-working save that logs an error would otherwise slip through.

For the field permission tab, the sensitive-scheme entry needs an F7 lookup that lists only schemes flagged fsensitive '1'. I seed two schemes, 701 not sensitive and 702 sensitive, and check that the lookup shows exactly one row, id 702. After I select it and return, entryentity_fps_sensitive should hold 702.

The "fieldpermsetup" option is the subtle part. The tree has to stop listing every entity the user can reach and keep only those that have field-permission settings. To make that meaningful I seed a t_perm_userpermdetail row granting ar_bill in APPAR, so 应收单 appears in the normal tree. With the option on, only 凭证 stays, because it now has the unsaved sensitive scheme. This means "has settings" must consider pending in-form state, not just persisted rows. Turning the option back off before saving checks that the filter is purely a view filter and does not drop data.

Finally, t_perm_userfieldscheme should hold exactly one row: user 1002, fentnum gl_voucher, scheme 702. The "(1 rows)" suffix guards against duplicate inserts or stray rows for ar_bill. Other pieces probably need changes as well: the form plugins, and the seed schema for t_perm_olddataruleenable, t_perm_fieldscheme and t_perm_userfieldscheme if the harness does not create them yet. I still need to check those.